The host-call tests, and the other novel-module tests that drive the example host, pause for a fixed time after each action and then assert. They call host.settle with 500 or 1500 ms and hope that login, page loads, shelf refreshes and read-record reporting have finished by then. On a slow or busy machine these pauses can be too short and the tests fail for no real reason. Where the work finishes quickly, the time is wasted. Each step should wait until the condition the test is about to check actually holds, so the tests are reliable and no slower than they need to be.

Today each step in HostCallsTest follows a fixed rhythm. It calls host.act, then host.settle with a duration, then asserts. After "login reader1" it settles 500 ms and expects the shelf to exist. After opening the content URL for book 1001 it settles 1500 ms and expects the chapter page to be showing. After requestNovelShelfData it settles 500 ms and checks shelfLoaded. After out.onStop it settles 500 ms and checks the server's readRecords. None of these durations says anything about what the test needs. They are guesses at how long asynchronous work takes, so they are too long on a fast run and possibly too short on a loaded one.

The fix is to wait on an observable condition instead. The host offers waitFor, which takes a boolean supplier. That lets each wait name the same state the next assertion relies on.

Each wait gets its own condition. After login, the shelf is ready when host.find("The Lighthouse Keeper's Almanac") is non-null. After opening content, the page is ready when shownTexts contains "Chapter 1 The First Lamp". For the shelf reload, the condition is shelfLoaded itself. For the read record, it is Integer.valueOf(1) equalling user.readRecords.get("1001"), the exact value asserted next.

I considered waiting on generic idleness instead, such as draining the looper. But these flows involve fake server round-trips that are probably not all on the main looper, so an explicit predicate is more honest.

One subtle case is switchToNovel. By that point the original host window already shows "Chapter 1 The First Lamp", so a plain contains check would pass at once, before the content activity's reading page renders. Waiting until Collections.frequency of that text in shownTexts equals 2 means the second copy has appeared, which needs the new java.util.Collections import. I'll leave a short comment explaining the 2.

The readRecords condition also has to tolerate a null entry, since the map is cleared just before onStop. Comparing from the Integer side avoids a null dereference.

The existing assertions stay right after each wait. The waits only gate timing. The assertions still state the expectations and give clear messages if waitFor gives up. I'll keep the predicates side-effect free, because they may be polled many times.

The same pattern applies across the sibling tests that use ExampleHost: CacheRegainJobTest, ModuleStartTest, ShelfEditTest and BookCacheJobTest. In those, the waits target cache state values, toasts and history entries.

A few short settle calls stay where no single condition captures readiness. One example is the 300 ms after "back" in CacheRegainJobTest. Another is the store re-entry step in ModuleStartTest, where the assertion is about history not growing.

As for what the tests must pin down, nothing changes. The tests keep asserting getBookReaded, isNovelWindow, the window-to-novel mapping, native mode after switching, and the reported read record. They should now pass regardless of machine speed.